In the support screen, a user can open a category, pick one of its articles, and then press back. Back does not reliably return to that category's article list. It should. A second back press should then return to the categories list, and the screen should stay open rather than close. Today the user loses their place and has to find the category again. The fix also needs a Robolectric test that walks this path: categories, then articles, then article, then back twice.

Back navigation on the support screen goes through the activity's handleBackPress. It probably decides where to return from what the view model remembers in selectedItem. When a category opens, ArticlesLoader emits LOADING, fetches getCategoryArticles(categoryId) and shows the list, but it never records which category it was. So when the user backs out of an article, there is no category to reload, and back can land in the wrong place. The cleanest fix is to set viewModel.selectedItem = categoryId at the start of ArticlesLoader's invoke, before the LOADING emit. Then every path that opens a category records it, whichever tap started the load. Recording it in each caller instead would be easy to miss. I still need to check that handleBackPress reads selectedItem the way I expect. I also need to check that nothing else overwrites it between opening the category and opening the article.

The test helper open() currently builds the activity and returns only its view model. It also polls up to 400 times, sleeping 25 ms each time, and does not check that the wanted state was actually reached. I'll split it into two helpers. opened() builds the activity, and await() polls the activity's view model and then asserts the state. The new test then fails at the step that went wrong instead of timing out silently. open() stays as a thin wrapper, so the existing tests keep working.

The new test serves one article, "a-1", in category "c-1". It drives the same activity calls the rows' taps make: loadArticleDetails for the category and loadArticle for the article. Names are unclear here: the category tap calls loadArticleDetails, and the articles list is read from errorState. After the first back, the test should pin SHOWING_ARTICLES with "Which ticket" as the first row's name. After the second back, it should pin SHOWING_CATEGORIES with the activity not finishing.